When the Z-Wave controls overlay dialog is recreated, for example after rotation or process restore, the accessories list is added again on top of the restored one. Users then see duplicated or stacked lists. The dialog should always hold exactly one accessories list.

In the view-creation method of ZWaveControlsOverlayDialog, a child fragment transaction adds a ZWaveAccessoriesFragment (created with newInstance(false), so no empty footer) into R.id.fragment_holder, and it does this every time, with no check of saved state. On configuration change the child FragmentManager restores the fragment it already had, and then this code adds a second one to the same container. That leaves two list instances, probably doubling any listeners or work they start.

I could branch on savedInstanceState being null, but asking the child FragmentManager with findFragmentById(R.id.fragment_holder) ties the guard to what is actually in the container, and it also covers the view being recreated while the manager keeps its fragment. If the holder is empty, I add the fragment as before, still without the footer. A test should recreate the dialog and check that the holder has exactly one accessories fragment.